The site-switching dialog keeps reacting to website and site responses after it has been closed. Its observers stay registered forever, so each opening adds another set. A request that is still running can also finish after the views are unbound. The dialog should stop listening and drop pending requests when its view goes away. This avoids leaks, repeated handling and crashes on dead views.

Right now SwitchSiteDialogFragment calls doWebsiteResult() and then attaches observers to responseWebsiteData and responseSiteData with observeForever. Nothing ever removes those observers, so they outlive the dialog's view. Each time the dialog is shown, another pair piles up on the LiveData, and each pair holds the old fragment and its views. onDestroyView only calls unbinder.unbind(), so a network call that is still in flight can still post a result. That result then reaches observers whose bound views are gone. SelectSiteDialogFragment has the same pattern, and I'll fix both the same way.

I'll switch both observers to observe(getViewLifecycleOwner(), ...). That ties them to the view's lifetime, not the fragment's. I considered keeping observeForever and calling removeObserver by hand, but the lifecycle owner does that removal for me. One edge case is the LOADING value set before the observer attaches. With a lifecycle owner it arrives once the view starts instead of at registration, so the comment needs updating to say so. I'll also call disposables.clear() in onDestroyView before unbinding. That ends running requests, and clear leaves the container usable if a view is created again later. A test should reopen the dialog, close it mid-request, and confirm no handler runs afterwards.